In TwoLineSwitchItem, bindView and unbindView each cast their holder parameter to TwoLineSwitchHolder and keep it in a second local. The parameter already has that type, so the cast is just noise. It should go so the methods are clearer, with no change in behaviour.

The item extends AbstractItem with TwoLineSwitchHolder as its view holder type parameter. So bindView(TwoLineSwitchHolder holder, List payloads) and unbindView(TwoLineSwitchHolder holder) already receive the concrete holder. Yet each one starts by casting holder to TwoLineSwitchHolder and storing the result in viewHolder. The cast can never fail and adds nothing. It probably dates from a time when the signature took a more general holder type. The rest of each method body uses viewHolder throughout.

The least invasive cleanup is to rename the parameter itself to viewHolder and drop the cast line. That way none of the body needs to change, and the bodies won't drift from what they are today. Keeping the parameter named holder would mean editing every reference in the bodies instead. Renaming a parameter doesn't affect overriding or any callers, so nothing else has to change. Existing binding behaviour should stay the same, so any test should only confirm that bind and unbind still set and clear the views as before.